This is a cleanup of the prayer setup code. Some comments still refer to an unclear helper name, L2.j_2.f, for what is really the Kotlin non-null parameter check. Some casts to CoroutineScope are also redundant, and the import block has a stray blank line. The code should read clearly, and its comments should name the real library calls.

In PrayerSetupAction, the default branch carries a comment saying it skips the L2.j_2.f calls. Readers cannot tell what that name means. The calls it refers to are Intrinsics.checkNotNullParameter, which is already imported and used as kotlin.jvm.internal.Intrinsics in related classes, so the comment should say that. When neither location permission is granted, the branch rebuilds a PrayerSetupAction with (CoroutineScope) scope. The local scope is already typed as CoroutineScope, so the cast does nothing and only suggests a doubt that isn't there.

I'm making the same kind of edit across the sibling files. Comments there also get the real names, such as Intrinsics.areEqual in place of L2.j_2.a, and redundant CoroutineScope casts are dropped. Import blank lines are tidied too. I'm removing only casts whose source is already declared as CoroutineScope. The (a0_2) cast on settingsState stays, because I can't confirm that field's static type here. Nothing changes at runtime, so no new test is needed. A build that compiles cleanly and the existing behaviour of the permission-denied path (action 1) are enough to check.